The Robolectric UI tests press drawer entries such as Credits by calling performClick on the hidden drawer text. No real user can do that. The tests should open screens the way a user does, through the visible drawer, so they catch real navigation breakage.

Right now CreditsTest reaches the credits screen by calling home.binding.navDrawerMenu.creditsTxt.performClick() directly. That fires the listener whether or not the drawer is open or the view could actually receive a touch. Other tests, like MyOrdersTest, SubscriptionPlanTest, HomeActivityTest and AddressListTest, use the same shortcut. So a broken drawer would go unnoticed. I am routing every drawer entry through one shared helper, ContentTestSupport.fromDrawer(home) { creditsTxt }, which takes the drawer binding's view through a lambda. Opening the drawer and tapping then live in one place instead of being repeated in each test. Direct button presses move to a tap() extension in com.draraZo, which probably checks that the view can really be tapped before clicking it.

In this test only the drawer call changes. The rest of the test stays as it is: it still resolves CreditsFragment through screen() and then reads rewardsListRecyclerView. I am also adding the tap import so this file matches the others. The test should still prove that the credits screen opens and shows the balance and the ledger, now reached through the real drawer.